A late alarm whose snoozes go off after midnight gets its snooze times wrong. After midnight, each snooze is probably timed from the coming evening instead of the evening the round began. Snoozes should keep their evening, and the next round should fall on the alarm's next day after it.

When the receiver fires, AlarmModule builds the reference time with initCalendar(item.timeHour, item.timeMinute). That is today's date at the set hour and minute. For an alarm at 23:55, a snooze firing at 00:00 gets the upcoming evening as its base. Every snooze offset and the search for the next day then start from the wrong evening. I want the round anchored to the day it started. So, only in the receiver path, if the set time on today's date is still later than now, I step the calendar back one day. I compare with the milliseconds taken off, so the fire exactly at the set minute is not mistaken for a future one. Saving or rescheduling from the UI must keep using today.

The test should pin down a weekly alarm at 23:55 on two consecutive days. With the clock at the first evening's 23:55, the next alarm should be 00:00. At 00:00 it should be 00:05. At 00:05 it should be 23:55 on the second day.